The test-list screens get stuck or come up blank in two situations. When loading a synced subject's tests fails, for example because the sign-in token is no longer valid, the progress indicator on the practice and diagnostic lists keeps spinning and no message appears. Also, after the practice test list is recreated, such as on rotation, its tabs show empty lists even though the tests are there. A failed load should end the progress and show the error. A recreated practice list should show its tests in the visible tabs. The suite should cover both cases.

Right now the practice list's event listener has an empty onPracticeTestEvent. Nothing there deals with a failed load, so I think an error from the server never reaches the screen and hideProgress is never called. The diagnostic list already ends the progress and shows the "User unauthorized" answer during the explicit sync flow. A plain load of an already-synced subject probably takes a different path that has the same gap. The practice list needs an onLoadError that hides the progress and shows the message through DialogUtils.showMessage with the practice-test title. The diagnostic activity likely needs a matching handler, which I still have to check.

The recreation bug comes from how the activity sets up its pages. It always builds new conceptFragment and quizFragment instances. After a recreation, though, the pager shows the fragments the fragment manager restored under the "android:switcher:<viewpager id>:<position>" tags. The tests then go into fresh fragments that are never attached, so the visible tabs stay empty. One option is to stop the fragments from being restored. It is simpler, and it keeps whatever state they saved, to look up the restored fragments by those tags for positions 0 and 1 and adopt them when present. Fresh instances stay the fallback on a first launch.

In TestListsTest I extend the practice flow. I clear server.store.tokens, tap Geometry, and expect a load-error dialog with isProgressShowing false. In the diagnostic flow I dismiss the unauthorized dialog, tap Algebra, and expect the same outcome. For that tap to count as a synced subject's load and not a sync prompt, the preferences also need lastSync:subject:103 set alongside 101. I assume 103 is Algebra's subject id, which I should check.

For recreation I add a test that puts sectionSubject:1 to 101 and builds PracticeTestListDrawerActivity through an ActivityController, with an explicit Intent targeting PracticeTestListDrawerActivity from the application in RuntimeEnvironment. It waits for tabLayout to become visible, calls recreate(), and then waits until the new instance's conceptFragment has a listView holding two names. That check confirms the fragment the activity fills is the one actually on screen. The listView null guard matters because the restored fragment may not have built its view when the check first runs.